On the modify payment password screen, a failed server request does nothing. The user gets no message, the entered digits stay in the box, and the flow is stuck mid-step. A failure should show the server's message, clear the input, and, where needed, return the user to a clean first step so they can retry.

In ModifyPayPwdActivity, both request callbacks have empty onFail bodies. When a call fails, the password view keeps the digits, nothing is shown to the user, and state such as pwd, newPwd, orderPwd and step stays where it was. From the user's side, entering digits just seems to hang. The first callback probably verifies the current password. I can fix it by showing msg through toast and calling binding.etText.clearPassword(), so the user can type again at the same step.

The second callback comes later in the flow, probably the final submit. By then the step indicators and hint text have moved on. Clearing the input alone would leave the screen out of step with what the user should enter next. So on failure I reset everything. tvTips goes back to the Modify_payment_password string, and tvHint goes back to the "enter payment password to verify identity" text. tvTwo and tvThree get shape_one_deft again. All three password strings are emptied, and step goes back to 1.

I choose a full restart over stepping back one stage. The old password may no longer be valid, and a partial rollback could leave stray values in the fields. I still need to check that these resource names match the initial layout state, and that the step-1 handler reads pwd fresh. A test should fail each request and assert that a toast appears and the input is empty. For the second failure it should also assert that step is 1 and the indicators are restored.